In ScenePopup, two comments about the shared `requestTag` say it is passed "to u" instead of naming the image loader. Readers cannot tell what `u` is. The comments should name Picasso so the tag's purpose is clear to anyone maintaining the mine scene list.

`requestTag` is a single `Object` shared between the mine list's scroll listener and `mineSceneAdapter`. `setMineScenes` hands it to the adapter through `setTag`. The field's Javadoc and the inline comment in `setMineScenes` both say the tag goes "to u". That is a meaningless name, so a reader can't tell that the point is for both sides to tag the same image-loader requests. The loader is Picasso. It probably pauses and resumes requests by tag while scrolling, though that is worth a quick check in the scroll listener.

I'll replace "u" with "Picasso" in both comments. In the Javadoc I'll rewrap the line so "sides" moves to the next line. No code changes, since the tag object and how it is wired stay exactly as they are. There is nothing to test. A build is enough to confirm the comments still compile cleanly.